About ten test classes each define the same private click helper, which taps a view and then runs the main looper so a ButterKnife listener accepts the next tap. The copies should become one shared behaviour, so the tests stay consistent and future screens' tests don't copy it again.

Today every test class, including SettingActivityTest, has its own static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Some copies carry a comment saying ButterKnife re-enables clicks on the main looper, so without the idle a second tap in the same test would be ignored. All these classes already extend AppTest. So the obvious home is probably a single helper on that base class, and the call sites can keep calling click(view) unchanged. A separate utility class would need a static import in every file. The shared helper must keep the same two steps, or tests that tap twice in a row will start failing quietly.

Once the local copies go, the Looper and View imports become unused wherever nothing else uses them. SettingActivityTest keeps shadowOf because started() still uses it. RookieActivityTest can drop shadowOf entirely. PersonalDataActivityTest's copy is package-private, so other tests in its package may call it by class name, and that still needs a look. The existing tests passing unchanged is the check that the behaviour holds.